The settings screen still uses the old naming: the activity_settings layout, the attachView view-model hookup and the old string lookup. Most other screens are moving to new layout names and the new binding call. SettingsFragment should follow suit so it keeps compiling and stays consistent with SettingsActivity.

SettingsFragment currently returns R.layout.activity_settings from getLayoutId. It wires its view model with viewModel.attachView(this). It builds its page title through AppUtils.getString(R.string.page_settings). Across the project these are being renamed. SettingsActivity now inflates R.layout.settings_layout, calls setBinding on its view model and reads the same page_settings title through AppUtils.getString2. The other fragments get the same treatment, with search_layout, stores_layout and profile_layout. If the fragment keeps the old names it probably stops compiling once the layout file and the attachView method go away.

I follow what the activity does, not something of my own. That means settings_layout, setBinding and getString2 with the same R.string.page_settings resource, so the fragment and activity still share one layout and one title. The fragment still overrides getCurrentPage; unlike the activity, its method name does not change. I still need to check that SettingsViewModel.setBinding takes this fragment as its view type. A test should confirm the fragment inflates settings_layout and shows the page_settings title.